The Zego room-login callbacks in the course, home and curriculum screens name their result code `i`. That hides the fact that it is an error code and that 0 means success. Readers of the logging and the success check should be able to see its meaning directly.

In CourseFragment's anonymous IZegoLoginCompletionCallback, onLoginCompletion takes an int called `i`. The method logs it as the classroom status and compares it to 0 to decide between routing to /homemodule/classRoom and showing a retry toast. The loop over zegoStreams keeps only the last streamID, or null if the array is empty. None of that logic needs to change. The only problem is that `i` says nothing about what the value is, so I'll rename it to errorCode everywhere it's used in this callback.

The same callback pattern appears in HomeFragment and CurriculumActivity, so I'm renaming the parameter there too for consistency. In CurriculumActivity I'm also renaming the loop variable from `infos` to `info`, to match CourseFragment. This is a pure rename, so behaviour stays identical and no new test is needed. Existing behaviour still holds: 0 opens the classroom, nonzero shows the toast.